On the image review admin screen, the search filter respects the age range but ignores the gender chosen in the radio buttons. Picking "woman" still returns men, so admins cannot narrow the review queue by gender. The search should send the selected gender ("m" or "w"), and send no gender filter when the "both" option is chosen.

In PBildAdmin2Activity's search, altervon and alterbis are read from the two EditTexts. The params only get "geschlecht" when the geschlecht field is non-null, but nothing in that code path sets it from radioGroup1. So the user's choice never reaches the request. My fix reads getCheckedRadioButtonId on every search and maps it there: radio0 to "m", radio1 to "w", anything else to null. The existing null check then leaves the parameter out for "both" or when nothing is selected. I reassign geschlecht on each search, so a value left over from an earlier search can't leak into the next one. I'm not adding a separate listener on the group, because that would keep state in two places.

In PBildAdmin2Test, the step after the deletion check uses ages 18 to 99. It now also checks radio1 and expects the list to reach 12 entries with an empty name at position 6, since b is a man and no woman is waiting. Then it checks radio2 and searches again. With both genders, the count should reach 18, b should appear at position 12, and its suche2 view should be INVISIBLE because nothing after b waits. The list seems to grow by one block per search, so the indices move forward; that still needs a look against the adapter. The test has to pin down that the gender filter really excludes b and that "both" drops the filter entirely.